The tag view builder loads images through an opaque image library reference whose class and method names are single letters (u.a(...), .a(...), .b(...)). It is nearly impossible to tell which call sets the source, the placeholder, the error image or the target. The goal is for tag image loading (event tag icons, place group icons, guide icons with placeholder/error fallbacks) to use the ordinary public Picasso API. The code should read clearly and be maintainable, with the displayed behavior unchanged.

Right now every image load in this helper goes through `com.e.b.u` with chained single-letter calls. For event tags the chain starts with a context and takes the icon URL. A no-argument call follows, then the chain ends with the `RoundedImageView`. For places it takes a drawable resource id from `getGroupIcon`. For the third branch it takes a nullable URL, then two resource arguments, both `R.drawable.wide_guide_placeholder`, through `.a` and then `.b`. The readable Picasso calls map onto these as `with`, `load`, `fit`, `placeholder`, `error` and `into`. I'm reading the no-arg call in the event branch as `fit`, and the second resource call as `error`.

I want to switch to `com.squareup.picasso.Picasso` directly instead of wrapping the opaque type in a helper of my own. A wrapper would only hide the same confusion one level down. Mapping each call one-to-one keeps the behavior identical. I also have to keep the import order tidy, and the Picasso dependency has to be declared in the build. Other classes that still import `com.e.b.u` need the same treatment, so I should search the project for them.

Edge cases: `Utils.nullIfEmptyString` can return null, and Picasso's `load(String)` with a null path should fall back to the placeholder rather than throw. So the fallback on missing guide icons is worth pinning down. A test should check that an event tag with an icon shows it fitted into the view, that a place shows its group resource icon, and that a guide with an empty icon URL shows the wide guide placeholder.